The More-menu test class has one test that opens each entry (tax center, tax filing, direct deposit, manual account, program compliance, help, checklist, share), prints what it finds, and swallows any failure. It asserts nothing, so a broken screen still passes. Each screen needs real coverage that fails when behavior is wrong: the tax year and tax-season window, filing being limited to the Professional plan, manual bank-account entry and its validation, the compliance page, the help contact options, checklist progress and support requests, and the referral share completing its checklist step.

Right now `explore` loops over eight navigation ids. It opens each one with `open` and prints the resource name, the shown fragment from `PremiumTest.shown`, and `AppHarness.texts`. Every step sits in a try/catch on Throwable that only prints "FAIL" with the id and a stack trace. That made it useful for learning what each screen shows, but as a test it can never go red. I now know enough about these screens to replace it with one focused test per behavior, each with assertions.

Several screens need small helpers. The tax filing button is a LoadingButton, and the click listener sits on the inner Button, not the wrapper. So I'll add a `press` helper that walks the children, and one nested level below them, clicking any Button and then settling. A plain `text` helper will keep the TextView reads short. The tax center opens on last year until June, so `taxYear` compares the current month to `Calendar.JUNE` with a strict less-than. Trips seeded into that year keep the test correct whatever the date. I'll assert that year in `title_mid` and print the screen texts for now, since the exact mileage and deduction wording still needs a look.

For filing, two paths matter. With `professional_yearly`, the fill-taxes button should reach `ColumnTaxLandingPageFragment`. Pressing the landing button should store exactly one tax return on the server and start `ColumnTaxFileActivity` with a URL built from the base URL and that return's `token_id`. Without the plan, the button should show `PremiumPreviewFragment`. Even on `premium_monthly`, going straight to the landing page and pressing should show a dialog reading "Tax filing is part of the Professional plan", and no tax return should be stored. I'll check the tax-season rule directly against `IsTaxSeason.execute`. The edges are February 10 and late on April 16 (inside), April 17 and October 1 (outside). Setting the hour matters, so the April 16 case really tests the end of the day.

For direct deposit, manual entry should open `ManualAccountFragment`. Filling the fields and accepting the confirmation dialog ("yes, it's correct") should store one `unit_counterparties` record with the routing number, return to `DirectDepositFragment`, and show the masked last four digits. The validation test runs three bad inputs in order on one screen: a blank account number, a confirmation that does not match, and a short routing number. Each should put the expected string resource on its own TextInputLayout, and nothing should reach the server. A shared `fillManualAccount` keeps both tests short.

The remaining screens come through bus events or navigation. Program compliance should load a URL ending in `/compliance?inAppView=true`. Help should show the web view for articles, switch to the chat frame and hide the web view for chat, send a SENDTO intent with the user's email for email, and send a DIAL intent for the call option. The checklist should read "1 of 5 completed", show a timer starting "6d 23h", and keep the claim button disabled. Contact support should open `ContactSupportActivity`, and a report there should send a Zendesk request titled "Android: " plus the row title, with six custom fields. Sharing by email should start a chooser whose inner intent carries a link, and the server's user should then have the `refer-friend` step completed.

This needs new imports: the fragments and activities named above, `IsTaxSeason`, TextInputLayout, the Zendesk request classes, AlertDialog, Dialog, ViewGroup, Calendar, List, and the Robolectric dialog shadows. I still need to confirm that `View`, `TextView`, `WebView`, `Intent`, `Shadows`, `Navigation` and the assert methods are already imported. I also need to confirm that `PremiumTest.call`, `subscribe` and `find`, and the `app.server` helpers `stored`, `user` and `baseUrl`, exist with these signatures. The same goes for `getLastStartedUrl` and `getLastShownConfig` on the test doubles. The test should pin observable results: server records, started intents, shown fragments and error texts.